The info dialogs opened from the right-hand drawable in the add-address screen, and in the withdraw screens, are filled through an old TextDialog API that is being retired. They should set the dialog's title and message the current way, with the text unchanged.

Right now, touching the right drawable in AddAddressFragment builds a TextDialog and calls applyCancelBehavior() twice, once to set titleText to coin_hint_title and once to set messageText to tip. Then it shows the dialog with fragmentManager. TextDialog is moving to a different way of taking its text: title and content set on dialog.adapter. So these calls have to follow. WithdrawInnerFragment and WithdrawDigitalFragment make the same kind of calls and are being switched in the same way, so this file has to match them. I keep to the plain switch. The dialog is still created, filled and shown exactly as before, and only the setter calls change.

One thing is unclear to me: calling applyCancelBehavior() probably did more than return an object to set text on. If it also set up how the dialog is cancelled, the adapter path must still give the same behaviour, and I need to look at TextDialog to confirm that. A test, or a manual check, should confirm that tapping the drawable shows the coin_hint_title title and the tip message, and that the dialog still dismisses as it did before.